On the dealer statistics screen, two of the time filters query the wrong dates. The options handled as cases 6 and 7 sit between "last month" and the calendar-year option. They probably mean "this quarter" and "last quarter", but today they query the whole current year and the previous month. Dealers choosing a quarter therefore get figures for the wrong span.

Each option should query the period it names. The default header should show this month's range in the same date format as the other statistics screens, so dealers can trust and compare the numbers between screens.

The screen turns a selected time type into `startDateStr` and `endDateStr` through a `when` block built on `DateUtils` helpers. Most branches are consistent: "this week" comes from `weekBoundOf`, the last-week branch from `lastWeekStart` and `lastWeekEnd`, case 4 from the month start and end, and case 5 from the last-month helpers. Case 6 is the first to go wrong: it uses `yearStart()`/`yearEnd()`. Case 7 then uses `lastMonth()`. Case 8 is documented as the current calendar year, so a year range in case 6 repeats it. Case 7 returns the same span as case 5. Those two slots are almost certainly the quarter options, and they were wired to the wrong helpers.

I will switch this activity to the `ext` date helpers rather than adding quarter helpers to `DateUtils`. The redemption statistics screen is moving to the same set at the same time. Its quarter branches already go through `getThisQuarterStart`/`getThisQuarterEnd` and `getLastQuarter`. Sharing the same calls means both screens compute identical ranges for the same label. The new helpers return beans with `startDate`/`endDate` properties and a `dateStr` property. These replace the `startDate()`/`endDate()` calls and `displayDate()` on the old values, so the default "this month" header and every branch need their accessors updated. Cases 2 through 7 all move over. The variable name `monthBound` in cases 2 and 7 becomes misleading, but renaming it is cosmetic.

The edge cases are around boundaries. Last quarter taken in January or February must be October through December of the previous year, not a range clamped to the current year. This quarter needs its end date on the correct last day: 31 March, 30 June, 30 September, or 31 December. The week range should start on the same weekday the old `weekBoundOf` used. I still need to check that in `getWeekOfDate`, or "this week" may quietly shift a day. The last-month range across a year change, queried in January, also needs a check. The default header changes format from `displayDate()` to `dateStr`, so the visible text may change. It should match what the redemption screen now shows.

Tests should fix the clock at a few dates: mid-quarter, the first day of a quarter, the last day of a quarter, and early January. At each date they should check that cases 6 and 7 give exact quarter bounds and that case 5 still differs from case 7. For "this week", a test should assert the week's start weekday.